AppConfig exposes the API base URL twice: as getApiBaseUrl() and as a property with a renamed JVM getter that exists only to avoid a name clash. The duplicate should go, and every screen should read the URL through getApiBaseUrl(). This keeps the config API to a single entry point.

AppConfig has getApiBaseUrl(), which reads a system property, trims the trailing slash and falls back to a default. It also has an apiBaseUrl property that just calls getApiBaseUrl() and needs @get:JvmName("apiBaseUrl") so its getter does not clash with the function. That is two names for one value. I am dropping the property rather than the function. The function is the real implementation, and keeping it means no JVM name juggling. Every detail screen that builds an HtmlWebView baseUrl with AppConfig.apiBaseUrl.substringBefore("/api") has to move to getApiBaseUrl(). That covers the promo, tour, event, partner, news and product screens, and probably other callers that still need a search.

In the promo view I am also folding the configuration local into a direct read of LocalConfiguration.current.screenWidthDp. Where a screen keeps a local for the stripped URL, I rename it to say it is the site base, not the API base. The tour screen has an unused screenWidthDp read and its import, which I can drop while I am there. Behaviour must not change. A test should check that, with and without the property set, substringBefore("/api") on getApiBaseUrl() gives the same host root as before.